The search-suggestion call and the movie-detail request in the network interface still declare response types that no longer line up with what their callers expect. The data layer and the suggestion fragment already work with the renamed bean types. The API interface needs to declare the same types so the project compiles and the two requests keep deserializing as before.

Right now NetApi declares getThinkWords as returning Call<SuggestResponse> and getMdetail as returning Call<MovieDetailResponse2>. Elsewhere in the project the bean types have been renamed. DataSource2 now takes an ICallbackWord<SearchGossipResponse> for suggestions and an ICallback2<MovieHomeBean> for movie detail. ThinkWordsFragment works with SearchGossipResponse.GossipBean.ResultsBean. DataSource2 builds its Call straight from CleanRetrofit.getService().getThinkWords(keyword), so the interface's generic type has to match what the callback expects. Otherwise the callers and the interface disagree.

The fix I'd make is to point the two imports and the two return types at SearchGossipResponse and MovieHomeBean. The URL, the query parameter, the multipart POST and the part map stay as they are. I'm not adding adapters or keeping the old names as aliases. The rest of the codebase has already moved, and a second parallel name would just be confusing. I still need to check that the renamed beans keep the same fields and the same serialization names, so the JSON mapping doesn't change. A build plus a suggestion lookup and a movie-detail load should confirm that both responses still parse.